On the plants list screen, tapping a plant's alert count crashes when the screen was opened without a city name. When the server answers the plant list with an error message, nothing is shown. The user should see that error, like any other failed request.

The alert-count tap handler logs getIntent().getStringExtra("cityName") directly. Android's Log rejects a null message, so opening the screen without that extra turns a harmless log call into a crash before LeftMenuActivity starts. Prefixing an empty string makes the message "null" instead. I prefer that to a null check because the log line stays in place and the tap's behaviour is unchanged. In the plant-list success callback, when the body cannot be parsed as a list, the catch reads the server's error and then discards it. Sending that text to plantListCallbacksError puts it in the same panel that a transport failure uses. This matches how MotorsHomeFragment now handles its own plant-list error.

A body with no error key still falls through to the inner JSONException and shows nothing, as it does today. One test should open the screen without cityName and tap an alert count, expecting LeftMenuActivity to open. Another should return an error body and check that its text appears.